The comment above the life decrement in drawMenu's miss branch says one miss keeps costing a life on every frame until lives run out. That describes the game wrongly and could push someone into a needless "fix". The comment should state what really happens on a miss.

When a lane's y is past the floor and neither paintR nor key1 is set, drawMenu draws dead1, decrements life, and then moves x to 10 past the point where a person_img-wide sprite would touch the right edge. The current comment says the branch fires again every frame and drains lives until the guard at the top stops drawing. It does not mention that x jump. With y past the floor and x past the right edge, the lane sits in the bottom-right corner. run()'s next pass probably picks that position up and sends the lane back to the top, or retires it from count 25 on. So a miss costs one life, not a stream of them. I still need to read run() to confirm that reset and the count threshold before I commit to the wording.

Only the comment is wrong, so I'm rewording it rather than adding a one-shot flag around life--. A flag would guard against repetition that probably does not occur, and it would duplicate run()'s reset. No code changes. A test worth having would run frames after one miss and check that life drops by exactly one and that the lane goes back to the top, or retires once count reaches 25.